MainActivityTest reads the flip meter's value through a private one-line wrapper that only forwards to the meter itself. Anyone reading a balance assertion has to jump to the wrapper to learn what is being compared. The Javadoc on the first-start tutorial test also ends with the phrase "1 on top", which is unclear. The assertions should read the meter directly, and the doc should say plainly that each tutorial is dismissed by a tap on it. The tests must check exactly what they check now.

The test class has several small private helpers near the top. `soundPool(main)` pulls the SoundPool out of `main.presenter.soundManager` through a field accessor. That reach into private state is worth keeping behind a named method. `flipmeter(main)` is different: it only returns `main.flipmeter.getValue()`, and the test already reads fields such as `main.digit1`, `main.cubeExplodeImage` and `main.explodeLayout` directly. So the wrapper hides nothing and just adds a hop. In the assertions the expected number sits next to `settings.getBalance()` but is compared against an opaque helper call, which reads as if something more elaborate happened.

I'll remove the helper and write `main.flipmeter.getValue()` at each call site. That covers the tap that leaves 999,993, the offline case that must keep 999,993, the crack case that lands on 0, and the activity-result cases for 500,000, 499,000 and 1,000,000. Renaming the helper would be the other option, but any name would still hide a single getter call, and it would stay inconsistent with how the rest of the class reads view fields. Inlining gives each meter assertion the same shape as its neighbouring `settings.getBalance()` check.

Because the helper already calls `main.flipmeter` and `getValue()`, both are reachable from this test package, so inlining needs no visibility change. Before deleting the helper I'll search the class for any other caller of `flipmeter(` so nothing is left dangling. I'll leave `soundPool` alone. The Javadoc for `firstStartShowsFourTutorialsEachDismissedByATap` gets reworded at the same time. "Each dismissed by a tap, 1 on top" says nothing a reader can act on. What the test means is that each tutorial goes away when it is tapped itself, so the comment should say "a tap on it". The method name and body stay unchanged.

No behaviour changes here. Every expected value and every assertion order is preserved, so the suite should pass exactly as before. What matters is that each inlined assertion still compares the same literal against the same meter, and that the offline-tap case still checks that the meter did not move from 999,993 alongside the balance and the unplayed hit sounds. A quick recompile and full run of the class is the check.